The service implementations still cast the result of beanCopy back to the view-object type when building the query-by-primary-key response, for example in OapApiInfoServiceImpl. These casts are noise, and they hide type mistakes until runtime. Callers should receive the target's own type with no cast, here and across the other generated service classes.

In the query-by-primary-key path, the service copies the DAO result into a fresh OapApiInfoVO via beanCopy and then casts the return value to OapApiInfoVO. That cast exists because beanCopy's return type has not carried the target's type. The same pattern repeats in many sibling services (PaasEcsInfo, SrvModelInfo, OapGateway*, ModelTable*, ProjectTm*, and others). A couple of them even carry comments explaining that the cast is there because beanCopy hands back its target. So the cleanup depends on beanCopy returning the type of its target argument. I still need to confirm that beanCopy's signature allows that before I rely on it.

Once that holds, I can drop the cast at each call site. Behaviour stays the same, since beanCopy already returns the object it was given. The other beanCopy calls that ignore the return value are unaffected. The comments that justify the cast should probably be reworded or removed, because they no longer describe anything. There is little new to test beyond compilation. A query-by-PK test should confirm that the returned VO carries the copied fields and the correct runtime type.